The margin history detail screen works, but some of its local variables have opaque single-letter names. The binding from createBinding is called c, the Position parsed from the "position" intent extra is called i, and the formatted PNL percentage is called d. Anyone reading or reviewing the onCreate logic has to trace each one back to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour must not change: the same checks, messages, colours and displayed text. The wallet countdown code is getting the same kind of cleanup.

In MarginHistoryDetailActivity, createBinding inflates a MarginHistoryDetailBinding into a local called c, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. In onCreate, the Position parsed with Gson from the "position" extra sits in an Object named i before it is cast and passed to setPosition. Further down, the PNL-over-collateral percentage from FormatUtilsKt.formatWithDecimals is held in a String d. That string may get a "+" prefix, and it later goes into tvPnlPercent with a "%" appended. None of these names tells the reader anything. The percentage one is the worst, because d is reassigned inside the branch that picks green or red, and at that point it is easy to lose track of which text it holds.

I am choosing inflate for the binding, parsed for the Gson result, and pnlPercent for the percentage string. I considered removing the locals entirely, for example returning the inflate call directly, or casting the Gson result inline. I rejected that because the Intrinsics null checks need a named value to check, and the comment about a missing extra causing the throw depends on that check staying put. Plain renames keep the control flow and the messages exactly as they are. The message strings passed to checkNotNullExpressionValue describe the source expressions, "inflate(layoutInflater)" and the Gson call, not the variable names. So they stay unchanged. Every other local in these methods, such as binding, textView, textView7, lowerCase9 and locale, I leave alone to keep the edit narrow.

The edge cases described in the comments stay exactly as they are. A null result from Gson still fails the check on the next line. A zero collateral still gives an infinite or NaN value rather than an exception. Only a strictly positive PNL still gets the "+" and green, while zero and losses still show red. I need to make sure every use of d is updated: the declaration, the "+" concatenation, and the final setText. Missing one would either fail to compile or leave a stale reference. WalletActivity is getting the same treatment in startCountdownTimer, updateCountdownLabel and the remaining-time calculation. Those are independent renames with no shared state here.

Since behaviour should be identical, a test would pin down the observable output. With a Position whose PNL is 15 and collateral is 300, tvPnlPercent should read "+5.00%" in green. A zero or negative PNL should give red text with no "+". Starting the activity without the "position" extra should still throw from the null check.